When a setting that changes how the conversation lists look is changed and the user then leaves the settings screen, the lists keep their stale appearance until something else reloads them. On leaving settings, any such pending change should reload the conversation lists in the background, so users see the change right away.

Right now SettingsActivity only re-applies its own layout in onResume through fw1.i0, and nothing happens when the screen is left. Settings that affect the conversation lists probably set the "needs_refresh" preference through u4_2.E(this). Nothing reads that flag when settings closes, so the lists stay stale. Leaving settings is the natural point to act. I'll override onPause, check the flag, clear it with setNeedsRefresh(false) before queuing the work so that a second pause doesn't reload again, and then run a DispatchTask on AppUtils.runInBackground. DispatchTask's default branch appears to do the list reload (u4_2.t). So instead of adding a new case, I'll pass a kind that matches no other case, -1, and name it as a constant.

Edge cases: onPause also fires when a sub-screen opens from settings. That is harmless, because the flag is cleared and the reload is cheap. If no relevant setting changed, the flag stays false and nothing runs. I still need to confirm that -1 collides with no existing DispatchTask case. A test should set needs_refresh, pause the activity, and then check that the flag is false and exactly one reload was dispatched. It should also check that no reload is dispatched when the flag is unset.